The place tags and analytics event names are typed as raw strings such as "premium", "test" and "go_to_screen". They are repeated in HandFragment and in several sibling fragments. One typo in any copy would quietly split the analytics data, and renaming an event means hunting through every screen. These names should come from one shared definition so that every screen reports identical values.

In HandFragment, the premium button click calls Manager.shared?.setPlace("premium") and then AdsHelper.postEvent("premium"). onResume calls setPlace("test") and postEvent("go_to_screen"). Skin, Talents, Blood, Settings and Scanner repeat the same literals (Blood only the onResume ones), with "settings" or "scan" as their own place. Nothing ties these copies together. A misspelling would still compile, but it would send the data to a separate bucket on the analytics side. I'm moving them into the existing constants package next to ONE_AND_HALF_SECONDS, and I'm keeping place values and event names as separate constants (VALUE_PREMIUM vs EVENT_PREMIUM). They happen to share the string "premium" today, but they mean different things and could diverge. One shared constant for both would hide that.

The constant values must match the old literals exactly, or the existing dashboards break. ScannerFragment's 24h offer event also needs its "timestamp" key and "place" parameter turned into constants. Its "place" value equalled the event name "24h_offer", so that still needs checking against the new constants. I'm leaving the !! on isPurchase() in onResume alone. It is unrelated to this work. A useful test would assert that each constant equals its former literal string, and that onResume in each fragment posts EVENT_GO_TO_SCREEN with the right place.